The toString method of OfflineUtilsParams is hard to read and review. Its locals are named str through str8, so a reader has to count back to learn which field each one holds, and any later edit to the labels or to the capacity sum is easy to get wrong. I want those locals to carry names that say which field they render. The output text, the handling of a null adOverlay, gwsQueryId or uri, and the presizing of the builder must all stay exactly as they are.

Right now toString reads each field into a local, stringifying activity, workManagerUtil, databaseManager, csiReporter and logger with toString(), and adOverlay with String.valueOf so a null prints as "null". It copies gwsQueryId and uri as they are. It then presizes a StringBuilder to the sum of those lengths plus 128, using String.valueOf for the id and uri so that a null counts as 4, and appends the labels and values in a fixed order. Nothing about that behavior is wrong. The trouble is that str through str8 hide which value belongs to which label, so checking that each length term matches its append means counting positions.

I'm going to rename the locals after their fields. The stringified ones get a Text suffix: activityText, adOverlayText, workManagerUtilText, databaseManagerText, csiReporterText and loggerText. The two raw copies keep the field names gwsQueryId and uri. Shadowing the fields there is fine, because each is read through this. before the local exists. I could drop the locals and inline the calls into the appends, but then the capacity sum would call toString a second time on every dependency. Keeping one evaluation per field and only renaming changes nothing the method does.

The edge cases stay as they are. A null activity, or a null in any other field read with toString(), still throws. A null adOverlay, gwsQueryId or uri still prints "null", and the 4 counted for it still matches. The comment about 128 and the label total needs no edit. A test should pin the exact output string with every field set, and again with adOverlay, gwsQueryId and uri null. A related constructor in another class gets the same kind of rename of its parameters.